The inspection screens (area list adapter, inspect-areas activity and view model, open-inspection list, inspection detail) log through an import named `i.a.a`, with calls like `a.b("...")`. Nobody can tell what this logger is, where its output goes, or what level it writes at, so the messages are hard to find and to trust while debugging. These screens should use the project's normal, readable debug logging, with every existing message and argument kept as it is, so the rating, focus and request traces show up the usual way.

Right now the adapter imports `i.a.a` and calls `a.b(...)` wherever it wants a trace: when a spinner selection past index 0 triggers the rating update, when the rating text changes, when `etRating` gains or loses focus, when the focused row submits the value stored under `inputValuePos`, in the catch block of the focus listener, and when `cvMain` is clicked. All these calls take a printf-style format with `%s` and then arguments, or a single literal string. What `a.b` is remains unclear from its name, and that is the problem. Anyone reading the adapter cannot tell whether these lines go to logcat, at what priority, or under which tag.

The fix is to route these calls through Timber at debug level, using `Timber.d`. It takes a message string followed by varargs in the same format style, so every call converts directly. Format strings, `%s` placeholders and arguments stay exactly as they are, including the multi-line call that logs `dataList[inputValuePos]?.stepID`, the `ratingID` lookup after the rating update, and the `"$$$$ Line 134 Condition called"` text, where the run of dollar signs is plain text to Kotlin and needs no escaping. I considered wrapping logging in a small helper under the project's `utils` package, next to `Coroutines` and `Utility`. That would only add another layer of indirection, which is the complaint in the first place. Calling Timber directly is what readers expect. I pick debug level because every one of these messages is a development trace and not an error report.

The same `i.a.a` import and `a.b` pattern appears in the inspect-areas view model, `InspectAreasActivity`, `MyOpenInspectionAdapter` and `MyInspectionDetailActivity`, and probably in other files too. They all need the same treatment, or the logging stays split across two mechanisms. After converting, I should search the project for any remaining `i.a.a` imports or `a.b(` calls. I also need to confirm that the Timber dependency is declared in the module's build configuration. I also need to check that a tree, probably a `DebugTree`, is planted at application start. Without a planted tree, every `Timber.d` call does nothing, so the messages would disappear instead of becoming visible.

Edge cases are few because the arguments do not change. The `?.` chains that feed the calls still evaluate the same way and still produce "null" strings where they did before. Calls that build the message by concatenation, in the view model and activity, pass through as a single string. The `try`/`catch` around the focus listener keeps its `e.printStackTrace()` call and the same log line. Only the name of the logging function changes.

For verification, the module should compile with no leftover references to the old import. A manual run in a debug build should show the rating, focus and request traces in logcat at debug priority, with the calling class as the tag. No behavioural test is needed for the rating flow, because no control flow changes.